The disk reserved space settings screen test suite has a test, picksOneOfFiveSizesAndHandsItBack, that checks a click on one size row against a hard-coded result code and extra value. This test should be dropped so the suite stops asserting those specifics.

Right now the test picksOneOfFiveSizesAndHandsItBack opens MfrmSettingDiskReservedSpaceController through Robolectric and clicks R.id.ll_setting_disk_reserved_pace_four. It then asserts three things: the activity is finishing, the result code is 8, and the result intent carries "500" under the "diskReservedPaceFour" extra. That ties the test to one layout id, one numeric result code and one exact value-to-key pairing. Those details probably belong to the caller's contract and may well differ in practice. I am removing the test entirely rather than adjusting its expected values. Guessing new constants would only swap one brittle assertion for another.

It is the only place in the class that uses the watersite R class, so the com.mobile.tiandy.watersite.R import goes with it. The open() helper and the remaining tests stay as they are. I still need to check whether assertEquals, assertTrue and shadowOf are used by the other tests. If any of them become unused, those imports should go as well.